The content URIs that AntiSpamProvider exposes have one-letter names, `f` and `b`. Reading RecordActivity, nobody can tell which table a delete, update, insert or query touches without opening the provider. One of them is used to delete every phone record at once, so confusing the two would be costly. I want the URI constants to have names that say what they point at: the phone-call records and the blacklist. Every caller, RecordActivity included, should use them under those names. Behaviour must not change in any way.

RecordActivity talks to the provider through two static URI fields, `AntiSpamProvider.f` and `AntiSpamProvider.b`. From how they are used, `f` is the phone-record table. It backs the CursorLoader sorted by "DateCreated DESC", the per-row delete built with ContentUris.withAppendedId from the cursor's "_id", the delete-all with a null selection, the "IsRead" updates, and the check for unread rows that enables the mark-all-as-read menu item. `b` is the blacklist. It is queried by "CheckNumber" before an insert when a number from the records is added to the list. Nothing in the names tells a reader any of this. The comment above the delete-all even has to spell out what a null selection under `f` does.

The fix is a rename: `f` becomes `phoneRecordsUri` and `b` becomes `blacklistUri`. The names describe what each URI holds rather than the authority or path string, which is what someone reading a call site needs. I considered adding well-named aliases next to the old fields. I'm not doing that, because two names for one URI invites mixed use, and the short names would remain for someone to reach for by mistake. Wrapping the calls in helper methods is also more than this problem needs. The call sites are already clear once the constant names carry meaning.

The values of the fields must not change, only their names. The authority and paths stay exactly as they are, so the manifest registration and any existing data keep working. Each use in RecordActivity keeps the same selection, arguments, sort order and tracking calls; only the URI reference is renamed. That includes the bulk delete, which is still tracked as a single "Deleted" action. I'll also update the comment at the delete-all so it names the new constant.

Other code probably uses these fields too. The provider itself, and likely the call-receiving or blocking code that writes records and reads the blacklist, may refer to `f` and `b`, and all of those need the same rename. The compiler will flag any reference I miss, since the old names will no longer exist. Still, I need to check that nothing reaches the fields by reflection or through a string name. It is unclear whether other short-named fields in the provider point to related tables. If they do, they deserve the same treatment, and I'll need a look there before deciding.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A provider test should check that `phoneRecordsUri` and `blacklistUri` resolve to the same URI strings as before. It should then run one round trip through each: insert a blacklist row and find it again by "CheckNumber", insert a record and mark it read by id, and delete all records with a null selection and see an empty query afterwards. If the project has no test harness, a build followed by exercising those screens covers it.